Applying a downloaded .gnz theme pack no longer changes the launcher. The theme pack parser is written against a set of helpers (its own asset loader, component registry and matcher, ThemeUtils) that do not line up with the zip reader, icon map, matcher and ThemePackUtils the rest of the theme code uses. ThemeManager also calls parser methods under names the parser does not have. The parser should read an applied pack through the same layer as everything else. Then app icons, the pack's style and flags such as support_live_icon come from the pack after a theme change.

Today ThemePackParser reads the pack through an AssetLoader (addAssetPath, open, getLanguageMap). It seeds its component table from ComponentRegistry.buildComponentMap() with ComponentInfo values and resolves ROM components through a ComponentMatcher built by ComponentMatcherFactory. Paths, titles and properties come from ThemeUtils, and empty checks from ThemeTextUtils. ThemeInfo, ThemeConfig and ThemeVersionInfo are built with `this` passed in. The rest of the theme code probably works with the zip layer (ZipManager), AppIconMap/AppIconStruct, the IMatcherBase matcher from MatcherFactory, ThemePackUtils and Utils. The parser is the odd one out, so an applied pack never reaches the icon cache. ThemeManager is in the same state: it calls startupThemePackParse, getIcon, processIcon, getStandardComponentName and getStandardPackageName on the parser, but the parser's own names are different.

I want to move the parser onto the shared layer instead of keeping a second loader and registry alive beside it. Two parallel readers for the same .gnz would drift again. The mapping is mostly mechanical. The zip reader's addZipPath replaces addAssetPath and getEntryInputStream replaces open. The icon map's entries are AppIconStruct, whose setFilePath/getFilePath/getIconName stand in for setThemeValue/getIconPath/getIconDir. ThemePackUtils supplies getLanguageProperties, getMapProperties, getSinceProperties, getPicPath, getThemeTitle, getV2Path/getV3Path/getDefaultAmiPath/getDefaultPath, getSystemDensityByDpi and initIconResDrawable. On the matcher, getStandardComponentName, getStandardPackageName and changeTheme replace the old calls. I keep the parser's public names (resolveRomComponent, getRomPackageName, getBitmapByPath and so on) and update ThemeManager to call those.

The zip reader has no language-map helper, so loadLanguageMap builds one. It walks the keys from list(mCookie), takes the part before the first "/", and maps each folder to itself, giving one entry per themed app folder. Root files such as language.properties also end up as keys mapped to themselves. That looks harmless, but callers of the map should be checked. ThemeInfo, ThemeConfig and ThemeVersionInfo become plain inner holders with no-argument constructors. ThemeConfig's setters also store each value under its property key in mPropertyMap, so a generic lookup like getThemeObject can return it. I also expose isSupportV3Theme, true once ThemePackUtils.getV3Path() is non-empty.

Several behaviours must stay as they are. The drawable lookup still tries the density path first, tagged with the launcher icon density. It then tries the resolved drawable path only when that differs from the density path, and then the raw path. The fallbacks stay tagged with the theme's declared density. A cookie of -1 still means the pack could not be opened. changeTheme still creates a fresh reader under mLock, because clear() closes the old one. One risk is setScaleIcon, which unboxes a Float into mIconScale and would throw on null. The caller that parses scale_gionee_icon needs a look to confirm it always passes a value.

Further callers of the old names elsewhere probably need the same renames. I should search for remaining uses of AssetLoader, ComponentInfo, ComponentRegistry and ThemeUtils once the parser compiles.

A test should apply a real pack end to end. It builds a .gnz holding language.properties (style, screen density, support_live_icon), a map.properties entry such as com.android.settings=Settings, since.properties, and a solid-coloured PNG under Settings/res/drawable. It records the pack as applied through the theme provider and triggers a theme change. It then checks that the launcher's icon for the Settings activity carries that colour, that the style language reads back, and that support_live_icon comes back as Boolean TRUE. That pins the zip reading, the map-to-folder resolution, the density lookup and the property storage together.